In the cart screen, changing a product's quantity updates the database and the amount shown, but when the row is redrawn (for example after scrolling away and back) it falls back to the old quantity. The new quantity should stay after any rebind.

In the quantity spinner's selection handler, AdapterCart builds a fresh CartModel from list.get(position). It copies the row's fields, sets the new quantity and total, and calls dbCart.updateCartData(model). Then it sets tvAmountCart to the new price. The backing list is never touched, so it still holds the old CartModel. When onBindViewHolder runs again for that position, it reads the stale quantity and total. The screen then disagrees with the database until the adapter is reloaded from it.

The smallest fix is to put the new model into the list at that position right after the database update, with list.set(position, model). That keeps the list and the database row in step without re-querying the database or calling a notify method. A notify call would also rebind the row and probably fire the spinner's listener again. I'll also reword the comment to say the model replaces both the database row and the list entry.

One thing still needs a look. The handler reads position, which is captured at bind time, so it is worth checking whether that index is still correct if rows get removed. A test should change a quantity, force a rebind, and check that the spinner and the amount both show the new value.